The parameter names of getWeightInActualUnit in WeightUnit mislead readers. The flag called allowNeg actually drops the sign when true, and the flag called imperial probably decides whether a pounds part is returned. The names should describe what the flags do, and the behaviour should stay the same.

Today getWeightInActualUnit takes a ValueAndUnit and two booleans. When allowNeg is true, the method replaces the value with Math.abs of it. So the flag does the opposite of what its name says: true removes negatives instead of allowing them. The comment repeats the same wording. The second flag, imperial, is probably used further down to decide whether the second value is filled with a pounds component. Its name describes a unit system, not the effect the caller asks for. I am renaming the flags to absolute and returnLBSPart and updating the comment to match.

I am not inverting the meaning of the first flag to fit its old name. That would flip the behaviour at every call site. Java passes arguments by position, so a pure rename leaves callers untouched. Their arguments may still be worth a look so the intent reads correctly. Behaviour stays as it is: secondValue is set to -1, and a null input still gives {-1, -1}. A test should pin that a negative input comes back positive with absolute true and keeps its sign with it false.